On the work (chapter) detail screen, a signed-in user can read the title, comment and like, but cannot open and view the photos that belong to the work. We want a way from the detail screen to open the work's images in a grid, so each photo loads and is visible at a real size. This matters because photos are central to a work, and a screen that lists only text leaves users unable to see what was shared. The behaviour should also have an automated test.

The existing Robolectric test for the detail activity logs in, opens a chapter by "chapterId", and checks that empty comments are not kept, that a posted comment shows in the list, and that liking updates the text and the backend "supportstatus". Nothing checks, and probably nothing provides, a route from the detail screen to the work's pictures. I want a "photos_view" control on the detail layout that appears once the chapter has loaded, and that starts ChapterImageDetailsActivity when tapped, with the extras that activity needs to find the photos.

The image screen should show a RecyclerView, "recycler_view", whose items hold a "photo_img" view. A grid item with zero width would look fine in code but show nothing, so the image views need real measured sizes. Whether the intent carries the chapter id or the photo list still needs checking against how the image activity reads its extras. The test does not care which one, as long as the started intent is enough to build that activity.

For the test I use chapter 3, whose title is "毕业十年". I wait until the title loads and the photos control exists, then click it. I take the next started activity from the shadow and build ChapterImageDetailsActivity from that intent. Then I wait for the grid to hold exactly two children, and for the second child's "photo_img" to have a width greater than zero. That pins down both the count and the sizing. The exact count of 2 depends on the test fixture data for chapter 3, and I should confirm that before relying on it.